Loading, dirty-state and click streams across the app filter nullable Booleans through a helper, `l.a.a.c.b_2`, whose name says nothing: readers can't tell that `b` means "is true" and `a` means "is false" without opening it. This is most confusing where two subscriptions on one loading stream show and hide a progress dialog. The project already depends on Apache Commons Lang. These checks should use its well-known, self-describing boolean predicates everywhere, so intent is clear at the call site and null handling is standard, with no change in behaviour.

In this fragment, several places filter a Boolean stream through `l.a.a.c.b_2`. The same-author chain maps with `b`, then filters with `b`. The load-more clicks, the view-dirty combination and the "show progress" subscription on `talkViewModel.loading()` filter with `b`. The "hide progress" subscription filters with `a`. The surrounding comments and the show/hide pairing in other screens make clear that `b` is a "true" test and `a` is a "false" test. The names themselves say nothing, and that is the whole problem.

Commons Lang 3 is already on the classpath (`ObjectUtils` is imported elsewhere). So I'll use `BooleanUtils.isTrue` and `BooleanUtils.isFalse` rather than writing new code. I could inline `Boolean.TRUE.equals(x)` or unbox directly in the lambdas, but I don't want to. Unboxing throws on null. The equals form is wordier and would differ in style from the other screens I'm converting: YoutubeFragment, AuthorEndViewModel, PushNotificationsFragment, the dialog and settings fragments, and others. This file already writes the helper fully qualified inline, so I'll keep that style and qualify `org.apache.commons.lang3.BooleanUtils` the same way. I won't add an import here.

The edge case is null. With `isTrue` and `isFalse`, a null value passes neither filter, so a null loading value neither shows nor hides the dialog. I must not replace the hide filter with "not isTrue", because then null would trigger a hide. I still need to confirm that `b_2.a` and `b_2.b` really treat null this way, so the switch is purely a rename. Other callers of `b_2` need finding before that class can be deleted. A test should cover true, false and null on the loading stream and check that exactly the show path, exactly the hide path, or neither path runs.